Mining an oak wood node with a tool misbehaves in two ways. The "entity.item.break" sound plays when the held tool is still intact and simply undamaged, instead of only when the tool actually breaks. On some rolls, the tool-damage step is also handed a negative amount (one less than a roll of 0). The break sound should play only when the tool in hand is really gone, and the damage amount should never drop below zero. The same fix belongs in the other wood node procedures, so all nodes behave the same.

In each branch of the oak node procedure, the code rolls `nwtgRandomNumber` and sometimes calls `func_96631_a` on the main-hand stack with `(int) (nwtgRandomNumber - 1)`. When that call returns true, it shrinks the stack by one with `func_190918_g(1)` and resets its value to 0 with `func_196085_b(0)`. After both stack calls, it checks `func_77952_i() <= 0` on the held stack and plays "entity.item.break" at the entity's position if the check passes.

That check is where the sound problem comes from. The value it reads is the same one the break path resets to 0, and it is probably 0 for any tool that has taken no wear yet. So the check passes both when the tool broke and when a fresh tool took no damage this time. What I actually want to know is whether the hand is now empty, because shrinking a single tool by one leaves nothing behind. Testing emptiness with `func_190926_b()` matches that intent directly. A more convoluted test, such as comparing the value before and after the calls, would not do that as cleanly.

The amount problem is plain arithmetic. The procedure subtracts one from the roll, so a roll of 0 yields -1. The jungle node's comment already describes the passed amount as ranging from -1 to 5 at level 1. I don't want to rely on how the damage call treats a negative amount, so I'll clamp it with `Math.max(0, nwtgRandomNumber - 1)`. A roll of 0 then passes 0 and a roll of 4 still passes 3. I'd rather clamp at the call than change how the roll is generated, because the roll ranges feed the other outcomes too and shifting them would alter drop and spawn odds. The comment above the first call should say the amount never goes below 0.

For edge cases, an amount of 0 should probably leave the tool untouched and return false. I still need to check that in the stack's damage logic. There is also the case where `entity` is not a `LivingEntity` or holds nothing, so the stack is already the empty constant. The emptiness check would then pass and the sound would play. The old check likely passed there as well, so that behavior doesn't come from this fix. Still, I want to look at whether these branches can be reached with an empty hand and, if they can, deal with it properly.

The same pattern repeats in several level branches of this procedure. Each one has the damage call in its third outcome and the break-sound check after it, and all of them need the same two edits. Beyond this file, the jungle wood node procedure carries the same logic with its own comments, and I need to update its comments to describe the clamped range and the emptiness condition. The other wood node procedures probably follow the same template, and I'll search for every `func_96631_a((int) (nwtgRandomNumber - 1)` and every `func_77952_i()) <= 0` so no node is missed.

A test should pin down three things. First, a roll of 0 reaches the damage call with 0, not -1. Second, mining with an undamaged tool that doesn't break plays no break sound. Third, when the call returns true and the single tool is consumed, the sound plays once at the entity's position. Covering one branch in the oak and jungle procedures each is enough, since the others are the same code.